Deleting or updating a single wallpaper row by its URI can affect other rows when the caller's selection contains OR. The comment promises the selection can only narrow the match to that row. Each call should touch only the row named in the URI.

For a single-row URI, both delete and update build the where clause as "_id = " plus the row id. If a selection is passed, they append " AND " and the selection text as-is. SQL gives AND higher precedence than OR. So a selection like "a = 1 OR b = 2" is read as "(_id = N AND a = 1) OR b = 2", which matches rows outside the one in the URI. That breaks what the comment in delete says and what callers expect from an id URI.

The smallest fix is to wrap the caller's selection in parentheses before ANDing it. The id test then binds around the whole expression, whatever operators it uses. The selectionArgs are still passed unchanged, because the placeholders keep their order. I don't need to rework how the where string is built. The same fix has to go into both the delete and update paths.

A test should call delete and update on a row URI with an OR selection that would also match another row. It should check that the count is one and that the other row is left as it was.